The market screens extend and cast to framework base classes named `d0` (the fragment base) and `y` (the activity base). Those names say nothing about what the classes are, so the market fragments are hard to read and review. These screens include the rankings page, the market page, the limit-up/stop panel, the plate tabs, the watchlist tab and the up/down distribution. Readers should be able to see at a glance that each page is a fragment built on the shared fragment base, and that its error handlers talk to the host activity base. Behaviour must not change.

Right now `PageRvMarket` extends `d0<MarketPresenter>` and holds its active child panel in a field typed `d0`. Its two error callbacks, `showHomeIconsError` and `onPlateRankingError`, cast `getActivity()` to `y` and call `b(err.b(), 3)` to surface the message. The same pattern repeats across the sibling market fragments. Nothing is broken; the problem is readability. `d0` and `y` are unclear names for what are really the base fragment and the base activity of the arms framework.

I'm renaming the framework types and updating every reference, rather than wrapping them or adding aliases in each fragment. Java has no type aliases, and a local subclass per page would add a layer with no behaviour. So `d0` becomes `BaseFragment` and `y` becomes `BaseActivity`, and the imports, the `extends` clauses, the `currentFragment` field type and the casts all follow. I leave the `b(..., 3)` call itself alone in this file. Some overridden hooks elsewhere, such as the component setup and view/data init methods in `PageMarket` and `PageUpDownDistribution`, need their new names. `PageRvMarket` probably has equivalent overrides that still need a look so they match the base class. `e_2` stays as it is here.

Every subclass and every cast across the project has to move at once, or the build breaks. That includes the files I'm not touching directly, so I'll grep for `d0` and `y` imports from `com.jess.arms.base`. Behaviourally nothing should differ. A compile of the whole module is the main check, plus a smoke test: make the home icons or ranking request fail, and confirm the host activity still shows the error message the same way.